Piloting a sea drone can leave the camera broken. If I log out while piloting, or switch straight from one drone to another, the view I had before piloting is lost when I stop. After disconnecting, or after finishing with the second drone, I should get back my original camera mode and view.

Right now the LoggingOut listener only sets active to null. It never calls end(), so whatever end() normally restores is skipped. Because end() restores savedCamera, the camera type probably stays FIRST_PERSON. The camera entity may also still point at the drone. I'll make logout call end() when a drone is active, so the normal teardown runs. I still need to check that end() is safe to call during logout, since mc.player or the level may already be going away.

The second bug is in begin(). It overwrites savedCamera every time it runs. If begin() is called for a new drone while one is already active, savedCamera records FIRST_PERSON, which begin() set itself, and the player's real choice is lost. Saving only when active is null keeps the first saved value across a drone switch. Tests should cover two cases. Switching from third person into drone A, then into drone B, then ending should restore third person. Logging out while piloting should clear active and restore the camera type.